The map address picker used in post publishing is out of step with the rest of the app. Its view model still calls accessor methods on the address module and a user-manager class that the current code no longer provides, and the coordinate rounding it depends on has no helper to call. It also crashes when a place comes back with an empty district name. I want the picker to build and work against today's APIs. Coordinates should still be rounded to six decimal places, and an empty district should be treated like a missing one, giving address type 1, so that picking a place never crashes.

Today `MapSearchViewModel` turns each `PoiItem` into a `PlaceInfo` in `toAddress`. It wraps each result in a fresh single-place `AddressModule` in `buildItems`, and it marks the entry whose `uid` matches the currently selected place as checked, putting it at the head of the list. The selection is read through `moduleData.getItems()`, and the per-row module is built from `getModuleCode()` and `getPostType()` and filled with `setItems(...)`. These look like Java-style accessors. The address module now exposes Kotlin properties (`items`, `moduleCode`, `postType`), so I switch to those. `items` is probably typed more broadly than `PlaceInfo`, so I cast the first element to `PlaceInfo?` before reading `uid`; a null selection still just means nothing is checked. `getSavedLatLng` still goes through `PdUserManager`, and the user manager is `UserManager` now, so that reference changes too.

`toAddress` calls `round(..., 6)` on longitude and latitude, but nothing in the class supplies `round`. I add it to the companion object using `BigDecimal` with `RoundingMode.HALF_UP`. I considered a multiply, `Math.round`, divide approach, but the scale-based form states the intent more directly. It does round the exact binary value of the double, so a value that only looks like it ends in 5 may not round up. The fragment side also needs updating. It should call `getViewModel()`, `setLocationUtils(...)`, `getLocationUtils()` and `setChanged(false)` instead of touching properties directly. A `@get:JvmName` on the delegated `viewModel` is needed so it does not clash with the `getViewModel()` override.

The behaviour fix is the address type. `placeInfo.district?.last()` throws on an empty string, because only null is guarded. Switching to `lastOrNull()` makes an empty district fall through to type 1, which is what the comment already promises for "any other district, or a missing one". I also tighten `toAddress` to take a non-null `address`. The caller passes `buildPoiAddress(item)`, which probably returns a non-null string already, but I should check that before relying on it.

A test should pin down several things. A district ending in 县 or 市 gives type 2. A null or empty district, or one with any other last character, gives 1. `round` returns six-place values for ordinary coordinates. Country fields come back as "" when no geo info is set. And in `buildItems` and `buildSearchItems`, the entry matching the selected `uid` is checked and placed first, while the others keep their order.